The search feed exposes a "load status" that is really the live count of stored feed items. The name misleads anyone reading the fragment's scroll-to-top logic into thinking 0 is a status code. The value should be named and documented as what it actually is, with behaviour unchanged.

Today the repository's getLoadStatus just returns searchFeedDao.itemCountLive(), and its doc already admits the "load status" is the stored item count. The view model passes it through as loadStatus, and SearchFeedFragment observes it and scrolls back to the top whenever the value is 0. The exception is when itemRemoved is set: then it keeps the scroll position and clears the flag. The comments speak of "status 0" and "a reload with status 0", which hides that the trigger is the count dropping to zero.

I'll rename the value to storedItemCount / getStoredItemCount consistently through the repository, view model and fragment, and reword the fragment comments and the repository doc. I'm renaming rather than adding a separate count accessor, because a second accessor would leave the misleading name in place. The logic stays identical: a first 0 after a removal consumes the flag, and any later 0 scrolls to the top. Any other callers of getLoadStatus still need a look. A test should pin down both branches of that flag handling.